Links opened through the URL component are only checked against the host whitelist when they use https. Plain http links skip that check and go straight through. Both schemes should get the whitelist check. The random key should still be appended only to https URLs.

In maybeInterceptHead everything sits behind url.startsWith("https"). Inside that branch the host is parsed and passed to UrlMatchUtils.match against the current whitelist data. A non-matching host returns true. A matching host whose second flag is also set gets touchRandomKey and the random-key query parameter added if it is missing. An http URL never enters that branch, so the whitelist lookup never runs for it. The simplest fix is to widen the outer prefix test to "http", which covers both schemes.

That alone would also push the random-key rewrite onto http URLs, which I don't want. So I'll keep the https requirement on that branch by adding url.startsWith("https") to the match.first && match.second condition. An http URL on a whitelisted, flagged host then just skips the rewrite. Whatever the method does after these branches for that case still needs a look.

Tests should check three things:
- an http URL on a non-whitelisted host now makes the method return true;
- an http URL on a whitelisted, flagged host does not get the key parameter;
- https behaviour is unchanged in both cases.